The audio service still accepts a STOP request, and its class comment still advertises it. Probably nothing in the app sends that request any more, so it is an unused path that the service and its test have to keep up. The service should respond only to PLAY, and its comment and test should say the same.

Right now onStartCommand does one of two things. For ACTION_PLAY it calls play with EXTRA_PATH and EXTRA_INDEX. For ACTION_STOP it calls stop() and then stopSelf(). In every case it returns START_NOT_STICKY. The class Javadoc lists STOP next to PLAY. The only sender of ACTION_STOP I know of is the service test. It stops playback between two plays, waits for service.player to be null, and then plays the cached copy of the same track. Before I drop the constant, I still need to search the whole project for the action string and for ACTION_STOP, in case some screen sends it.

I will delete the constant and the branch, and fix the comment. Once that is done, an intent with any other action, or a null intent, just falls through to START_NOT_STICKY. I will keep the stop() method itself. Something else, such as the completion or destroy path, probably still calls it, and that needs a check. The test loses its STOP step. It then starts PLAY for the local path directly after the remote track. That pins down that a new PLAY takes over from a running track without an explicit stop first.